UI components in the impactrail package get drawables and strings from several wrapper objects named Icons and StringIds, which live in different packages. This makes resource lookups inconsistent and harder to follow. The components should use the app's generated Android resources directly, and nothing on screen or in accessibility output should change.

SubscribeButton calls ToggleButtonWithIcon with Icons.subscribed or Icons.subscribe, plus labels and descriptions from StringIds, all imported from app.ui.resources. Sibling components import the same names from resources, app.ui.icons and app.ui.strings. So there are several parallel indirection layers over what are probably plain resource IDs. I want every component to refer to com.quarator.sounds.R directly instead of keeping or merging the wrappers, because R is the single source the wrappers presumably forward to anyway.

For this file I swap in R.drawable.subscribed and R.drawable.subscribe, and the four R.string entries with matching names. The toggled flag, onClick and the "subscribed"/"not_subscribed" test tags stay unchanged. The R names have to match the real resource names. Some drawables use snake_case, like more_options and up_arrow, so each mapping needs checking, and once nothing references the wrapper objects they can probably go. A UI test should confirm that each state still shows the same label, content description and test tag.